The courier's order screens misbehave in several everyday situations. If Android rebuilds the order list while the camera is open for a pick-up photo, the photo goes to nothing and the pick-up is never recorded. Drawing a finger up from the end of the grab list should load the next page. A pull-to-refresh made while no location is known should leave the list ready for the next pull. An answer that arrives after the order screen has closed should be ignored. Prices should show correctly on devices that write decimals with a comma. Each of these wants a regression test.

In OrderListActivity, onActivityResult calls initState and then hands the result to myFragePagerAdapter.getItem(currIndex). The comment there says getItem returns the same instance that fragmentList holds. That holds only until the screen is rebuilt. After a recreate, the fragment the pager actually shows is the one the system restored, while getItem returns the fragment from the new list, which was never attached. The camera result therefore lands on a fragment that knows nothing of the pending photo, so the crop never starts and the pick-up is lost. My fix is to ask the adapter for instantiateItem(viewPager, currIndex). That returns the fragment the pager really shows, whether it came from fragmentList or from restoration, and it keeps the existing routing by current tab. I prefer it to remembering fragments by tag myself.

The price bug is in Order. getCosts, getCosty and getGsprice each format through DecimalFormat("#.00") and then read the text back with Double.parseDouble. With a German default locale the formatter writes a comma, and parseDouble fails on it. Pinning the symbols to Locale.US fixes the round trip. The existing comment about ".50" still holds, because only the separator changes.

The three list behaviours, loading the next page on a pull up, recovering after a pull with no location, and ignoring late answers, live in code I still need to look through. The fragments and the pull-to-refresh handling probably lose their refreshing state when they return early for a null LatLng, and probably touch views after the activity is destroyed. The test for that third case only needs the process to survive: it pulls the grab list, then pauses, stops and destroys the screen. After that it sleeps and idles 50 times in 20 ms steps, so any stray callback has a chance to run.

In OrderTest I want helpers I can reuse. The code that writes the camera photo moves into a shoot(Intent) helper, and the existing pick-up test then calls it. pullDown becomes a special case of pull(lv, from, to), so that a move from 800 to 10 is a pull up. A rows helper counts the list's entries without the header and footer views, since pull-to-refresh adds those views to the count.

The recreate test builds OrderListActivity through an ActivityController with tabindex 1. It presses 取件 on OE2002, shoots the photo, and calls recreate. It then delivers the result with callOnActivityResult using the saved requestCode, because the new activity has no record of the started intent. After that it expects a CROP intent, the 取件成功 toast and status "3". The grab-page test lays the list out at a height of 4000 so that a finger starting at 800 is at the end of the list. It waits for 10 rows and then for more than 10. The location test clears the app's LatLng, pulls, restores the LatLng, and pulls again. It then checks that the list's parent goes GONE while the first page reloads and comes back VISIBLE afterwards.

The locale test swaps Locale.setDefault to GERMANY and restores it in a finally block so that other tests are not affected. It expects "订单金额     ￥30.00(货到付款)" for OE4001.